StickerItem, LabeledFlag and BitmapUtils2 each exist under several different package paths, and the adapter's selection toggle is named differently from one adapter to another. BrushFragment should use the single shared locations and the common adapter API, so the module builds against one consistent set of classes.

BrushFragment still imports StickerItem from app.editor.tools.sticker, LabeledFlag from app.editor.model and BitmapUtils2 from app.editor.util. Those copies are being folded into sticker.model, app.model and app.utils, so the old imports will stop resolving. It also calls brushAdapter.setSelectable(false) on BaseAdapter2, and PipFragment makes the same setSelectable call. The adapters are moving to one name, setShowSelection, which is also replacing the setSelectionEnabled call StickerPreviewAdapter uses to switch off selection on its thumbnail adapter. I'm switching to the shared names rather than keeping local aliases, because aliases would keep the duplication alive.

TabColors and ViewUtils stay in app.editor.util. I still need to check whether the consolidated BitmapUtils2 keeps the same method names this fragment uses, since MotionEditFragment had to move from scaleToFit to fit. A compile of this fragment and PipFragment should confirm the change. A quick check should also confirm that the brush list still shows no selection highlight and that clicking an item still reaches applyBrushFolder.